The workbench tests cannot yet cover delivering a class or deploy unit to the lab, or exporting to the FESA database. Two things block this. First, the test fixtures only dismiss plain message boxes, so other JFace message-style dialogs, such as error dialogs, can stay open and stall a run. Second, a test has no way to read the database the lab settings point to, so it cannot check what a delivery or export stored. I want the fixtures to dismiss all of these dialogs and to let tests query that database, so that an export test suite can join the suite.

Today the dialog watcher in Fixtures checks each open shell every 100 ms. It closes the shell and records its title and text in DIALOGS only when the shell's data is a MessageDialog. Delivery and export probably raise more than plain message boxes when something fails. An ErrorDialog is a JFace IconAndMessageDialog, not a MessageDialog, so it would stay open and block the UI thread the test is waiting on. MessageDialog is itself a subclass of IconAndMessageDialog. Widening the instanceof check and the cast to IconAndMessageDialog therefore keeps every dialog the watcher handles now and adds the error-style ones. I don't want to list ErrorDialog separately. Closing through IconAndMessageDialog.close() works the same way, and the recorded text still comes from texts(shell).

The export tests need to assert on what ends up in the database, for example the class_version and fesa_version stored in fesa_design for a class. The plugin reads its connection settings from FesaConfigurator.getInstance().getLabConfigurator(). I'll read db.url, db.user and db.password from the same place, so the test and the plugin talk to the same database without hard-coding a second copy. I'll connect through org.h2.Driver directly rather than DriverManager. That avoids relying on driver registration across OSGi bundle classloaders, but it assumes the lab database is H2, and that still needs a check against the test bundle's dependencies.

I need two helpers. execute runs a statement for setup. rows runs a prepared query, binds each parameter with setString, and returns one string per row with the columns joined by a single space. That gives tests a compact value like "0.1.0 1.0.0" to compare with assertEquals. A null column will come out as the text "null". Connections, statements and result sets are all closed with try-with-resources, so a failed query doesn't leave a connection open between tests.

The new ExportTest class has to be added to AllTests. Its tests should pin down four things: a delivered class is copied into the lab and its versions are stored, a changed element id brings up the synchronization dialog and leaves the stored design unchanged, a deploy unit is copied to the lab, and an export stores the file but not a development release.